On the study tab, the "其他妈妈在学" (other mums are learning) section recommends courses such as "辅食添加指南", and tapping one should take the user to that column's detail page. Nothing currently checks that this works, so the tap could stop opening the column, or open the wrong one, without anyone noticing. The tap should open the matching column, not just some page.

The study tab tests already load a served backend, go to the main home screen, switch to "学习", and check the list and the audio player state. None of them covers tapping a recommended course. I want a test that serves the same fixture data, taps the title "辅食添加指南", and checks that the current screen is a KnowledgeColumnDetailActivity. I'll reuse the file's existing `tap` helper, which finds a view by text, rather than reaching into adapters. That way the test acts like a user's finger and does not depend on how the list is built.

Landing on the right activity class isn't enough, because the page could load a different column. So I'll also check that the last request to "/knowledge/goods/detail" carries goodsId 610 in its body. That id probably belongs to this recommendation in the p6/study fixtures, and I need to confirm that. When an assertion fails, its message should print `device.screen()` or the recorded requests so the cause is easy to read.